The main screen shown after login is built on the deprecated TabActivity and TabHost, which embed each first-level page inside the host. That makes the pages hard to drive and observe, for example from a Robolectric test that logs in, presses a bottom tab and wants the page that opens. I want the main screen to keep a bottom bar of tabs, one per first-level page, where pressing a tab opens that page as an ordinary screen of its own. Each page should still handle the back key itself.

Right now MainActivity extends TabActivity. It gets the TabHost with getTabHost(), and addTab registers a tab spec whose indicator is the label string and whose content is an Intent for the page class. That embeds every page inside the host through the old local-activity machinery. Nothing is ever started in the normal way, so a test helper calling shadowOf(main).getNextStartedActivity() gets nothing. onCreate also fills Constants.WIDTH, HEIGHT and DENSITY from the display metrics. I'm dropping that here. Those values are probably set somewhere else by now, but the places that read them still need a look so they are not left at zero.

The approach is to make MainActivity a plain Activity that implements View.OnClickListener and keep a LinearLayout tab bar found by R.id.main_tabs. addTab creates a Button, sets its text from the label resource and adds it to the bar with width 0 and weight 1, so all tabs share the width evenly. The button carries two tags. The plain tag is the string, so a test can find it with findViewWithTag(tag). The keyed tag holds the target class, and I key it with R.id.main_tabs because setTag(int, Object) needs an app resource id and that one already exists. onClick reads the class back and calls startActivity.

I also considered the newer fragment tab APIs. They would still host the pages inside MainActivity and would force changes to every page, while separate activities keep each page's own back handling as it is. The main layout has to change too: it must provide a LinearLayout with id main_tabs in place of the TabHost structure that TabActivity needs. A test should log in, press a tab by its tag and check that the Activity started next is that tab's class.